The paint panel and its helpers still reach the shared pool of reusable ArrayLists through an old name on ApplicationManager, and different files use different method names for it (obtain/release in some, acquire/recycle in others). The application manager now exposes that one pool as `defaultSize`. Until every caller uses that name and the same take/return pair, the code does not build. The wanted result: every place that borrows a pooled list, including the panel's polygon collection and morph drawing, uses that pool consistently. Borrowing and returning must behave exactly as before, with no lists leaked or returned early.

In this panel the pooled lists are used in two places. `collectPolygons` borrows `vListePoly` and `vListeListePoint` from `ApplicationManager.ListPool`. After building the polygons, it returns each per-controller sample list and the outer list to the pool. It hands `vListePoly` back to the caller, who must release it. The paint path does that for `actualPolygons` after drawing each shape. The morph branch borrows `vMorphedShapes` and fills it with `Area`s built from the interpolated polygons. It returns the working point lists (`vListPointReplacement`, `vListPointOrigine`, `vListPointDestination`) to the pool as it goes. It releases the morphed list, aliased as `tmp`, once the shapes are drawn.

The need comes from outside the panel. The pool is now reached through `defaultSize` on ApplicationManager, and nothing here uses that name. Other callers were also inconsistent. `TimeLineNode` called `acquire`, and `GeometryUtil` called `recycle`, while this file uses `obtain` and `release`. The pool should have one name and one pair of verbs, so I am settling on `defaultSize.obtain()` and `defaultSize.release(...)` everywhere.

I could keep a `ListPool` alias on ApplicationManager that forwards to the new field. That would leave this file untouched, but it would give one pool two names. The acquire/recycle confusion shows how easily that drifts. Pointing every caller at the single field is mechanical and leaves no ambiguity about which pool a list came from. That matters because releasing a list into a pool it was not taken from would quietly break the pooling.

In this file the change is purely a matter of names. Every `obtain` and `release` call keeps its position and its argument, so the ownership rules stay as they are. That includes the comment in `collectPolygons` that the returned list belongs to the caller, and the release of `actualPolygons` in the painting code. I will not reorder or merge any releases while renaming. The `vListPointReplacement` sequence alternates release and reassignment from `GeometryUtil.pathPoints`, and moving any of those steps could cause a double release or a leak. I also want to confirm that `release` on the new field accepts the same argument type as before. The call sites pass raw `ArrayList`s, some cast from `Object` out of `vListeListePoint`.

Other code has to change along with this. The spline and polygon curve classes (`SplineCurve`, `SplineCurve2`, `SplineControl`, `PolygonControl`) feed `collectPolygons` with sampled lists and must obtain from the same pool. `GeometryUtil.pathPoints` and `polygonPoints` must too, since this panel releases their results. `BaseNode`'s event bubbling path, `TimeLineNode`'s child media collection, and the comment naming the pool need the same update. `TimeLineDocument.DEFAULT_SIZE` moves from `acquire` to `obtain` as well. I still need to search the rest of the project for any remaining `ListPool`, `acquire`, or `recycle` references to the pool so the build is clean.

For testing, the key property is balance. Every list borrowed during one paint, in both the plain polygon path and the morph path, should end up back in the same pool, with no list returned twice. A test can paint a panel with several controllers and with morphing enabled, then check that the pool's free count is the same before and after. A second check should confirm that the polygons drawn are unchanged, since only names move here.